The live room manager keeps no record of whether the signed-in user is currently muted by the room, or whether the logout dialog has already been shown. Other screens need this state, so they can react to a mute and avoid showing that dialog twice.

Today LiveRoomManager is a shared object. It already holds flags such as floatVisible, floatShowing and roomAvatar, plus the engine-backed isCallActive() check. It has nothing for mute status or for whether the logout dialog has been presented. Each screen would have to track these itself, and that would drift. I'll add a public muted flag with a setMuted setter, and a logoutDialogShown flag with a markDialogShown method that only ever sets it to true. I'm keeping these on the manager, next to the float flags, rather than in a controller, because the manager is what other code already consults for room-wide state.

Per the doc comment, muted should follow the server: set only once the server confirms the mute, and cleared when the mute is lifted. An optimistic local mute should not set it. Nothing here resets either flag when the user leaves the room, so the exit path probably needs a look to decide whether both should be cleared. Alongside this, BaseRoomController exposes getRoomId() so callers can probably tie the mute to the current room. The code that receives the server's mute events and shows the dialog still has to be wired up. A test should check that muted only changes when setMuted is called, and that markDialogShown stops the dialog from appearing a second time.